The WebView client that keeps links on the home URL's host in the WebView compares hosts through a project-local string helper. I want that check to use the Kotlin standard library's case-insensitive equality instead, matching the wider move off the in-house string helpers.

Right now shouldOverrideUrlLoading asks StringChecks.sameHost whether the request's host matches the host of Uri.parse(homeUrl). If they match, it returns false so the WebView loads the link itself. Otherwise the link goes to the system. The other files making the same move swap their StringChecks, StringUtils and similar wrappers for StringsKt, CollectionsKt and RangesKt calls. The host check here is the last such call in this file. I'll use StringsKt.equals with ignoreCase set to true, because host names are case-insensitive, and import kotlin.text.StringsKt.

It is unclear from the name alone how sameHost treated letter case or null. StringsKt.equals takes nullable arguments, so a null host on either side does not throw. Two nulls count as equal, though. Uri.getHost() can be null, for example for a URL that has no authority, or when homeUrl has none. A test should therefore cover a mixed-case same host staying in the WebView, a different host going out, and the null-host cases, and confirm they behave the same as before.